Two bugs in ActivityJumper. Opening the splash screen starts the activity twice when it can be launched directly, so users may see duplicate screens. Looking up a method with no parameter types passed as null crashes with a NullPointerException. Each launch should happen once, and null parameter types should be handled.

In the splash-opening method, the intent targets "com.ai.guard.vicohome.SplashActivity". When ActivityLauncher.canStartActivity says yes, the code calls context.startActivity(intent), then falls out of the if block and also calls ActivityLauncher.startActivity(context, intent). So in the success case the activity is launched twice. The fallback is clearly meant only for when a direct start isn't possible. Returning right after the direct start fixes this with the least disruption. I prefer that over an else branch or restructuring because it keeps the fallback call exactly where it is.

In findMethod, paramterType.length is read without a null check. A caller passing null for a no-argument method gets a NullPointerException instead of the no-parameter lookup. Adding a null guard sends null down the same path as an empty array, which is probably the existing else branch using getDeclaredMethod with just the name. Tests should pin down a single launch when canStartActivity is true, a fallback launch when it is false, and that findMethod resolves a no-arg method given null.